The theme layer has moved its colour and font values (black, white, red, primaryColor, mateBlack, gilroySemiFont, fredokaNormalFont and the rest) to lowerCamelCase names. The restaurant menu banner pager still refers to them by their old capitalised names, Black, White, Red, FredokaNormalFont and GilroySemiFont, so it no longer lines up with the theme and will not compile against it. The banner should use the current theme names and keep the same look: the dimmed overlay, the title and validity text fonts, and the red and white page dots.

RestaurantMenuBannerPager pulls Black, White, Red, FredokaNormalFont and GilroySemiFont from com.alvarix.ui.theme. It uses Black at 0.4 alpha for the overlay behind the text, FredokaNormalFont for the 20sp title, White and GilroySemiFont for the validity line, and Red or White for the page indicator dots depending on whether index equals pageIndex. The theme now uses lowerCamelCase for these values, and other screens such as the date header, the payment confirm card, the charity card and the menu header are moving to black, white, gilroySemiFont, primaryColor and mateBlack. So these imports stop resolving.

The fix is a straight rename in this file. I change the five imports to black, fredokaNormalFont, gilroySemiFont, red and white, and I update each use site. I could add import aliases that map the old names onto the new ones, but that would keep two naming styles alive in the codebase, and the sibling files rename their references directly. The values themselves should be unchanged. The 0.4f alpha, colorResource(R.color.green_98FFDA), the font weights and the indicator width logic all stay as they are.

Nothing changes at runtime, so the real check is that the project compiles and no capitalised theme imports are left anywhere. Some related files also move their CommonTextViewSize16 and CommonTextViewSize14 calls to the current parameter names, such as text, color and maxLines. The calls in this file probably already match, but they still need a look. A screenshot test of the banner with the active and inactive dots would confirm the rendering is the same as before.